The launcher activity and the game's other classes take their layout, view ids and other resources from the OpenFeint library's resource class rather than from the app's own. That ties our screens to whatever resource class the library package produces. It is fragile and wrong for the full build, whose resources belong to the app's own package. The main layout, the ad view and the game surface should be looked up through the app's own generated resources. Inflation, ad handling and rendering should work exactly as they do today.

Right now LauncherActivity reaches every resource through the fully qualified com.openfeint.api.R. That covers setContentView with the main layout, every findViewById for the ad view in initAds, setAdInterval, hasPendingAds, showAdView, hideAdView and both onReceiveAd callbacks, and every lookup of game_surface in onResume, onPause, attachListeners and setUpGlSurface. The rendering, sound and level classes do the same through an import of com.openfeint.api.R. Those lookups only work if the library's generated class carries the ids of our own layout. That is backwards: main, ad and game_surface are resources of the app, not of the OpenFeint library.

The fix is to make the app's own R the single source of these ids. In the other classes I swap the import for com.zalnonor.returnzero.full.R. In LauncherActivity I drop the fully qualified prefix and write plain R.layout.main, R.id.ad and R.id.game_surface. The bare name has to resolve to the app's generated class and not to the library's. I still need to check the activity's import block. LauncherActivity sits in com.zalnonor.returnzero, and the full build's R is generated under com.zalnonor.returnzero.full, so an explicit import of that class is probably needed there. Without one the bare R either fails to compile or picks up a class I don't intend.

Keeping the fully qualified form and only changing the package string would also work. But every other file uses an import, and a bare R behind one import leaves a single place to change if the package moves again. So I prefer the import to a long literal repeated across about a dozen call sites.

Behaviour should not change. The ad view still gets its black background and white and grey text colours in initAds. setAdInterval and hasPendingAds still guard on Config.showAds() and a null check. The receive callbacks still show the ad only when mMode is neither MODE_WCFM_LOGO nor MODE_GAME. The GL surface is still set to RENDERMODE_CONTINUOUSLY, with the 200 ms sleep in onPause before its onPause call. The one real risk is a clash: if both R classes stay on the classpath and the activity ends up with the wrong one, ids can resolve to integers that point at nothing in our layout. findViewById would then return null, and the method calls on the cast results in onReceiveAd and setUpGlSurface would throw instead of quietly doing nothing. I also need to check that the resource files still sit in the app module, so the app's R actually contains main, ad and game_surface. I should search for any other class that still imports or names com.openfeint.api.R for drawables, raw sounds or strings, because a leftover would hide the same problem.

To verify, the first check is that the project builds with no remaining reference to the library's R for app resources. At runtime, launching the activity should inflate main without error. With ads on, initAds should find a non-null AdView. Showing and hiding the ad in the logo and game modes should behave as before, and the game surface should be found in onResume, onPause, attachListeners and setUpGlSurface so rendering starts and pauses normally.

A useful regression test would start LauncherActivity and assert that findViewById(R.id.game_surface) is a GLSurfaceView, and that R.id.ad gives an AdView when Config.showAds() is true. A quick check of the bitmap and sound loading in the other classes would confirm that their resource ids now come from the app package too.